In goodwill mode, deleting one saved beneficiary from the beneficiary list should remove only that one. The server side does drop just the chosen entry, but the app's own list and its locally stored beneficiaries do not end up matching the server: the other beneficiaries should still be shown and kept on the device afterwards. Users who keep several beneficiaries need to be sure that removing one leaves the rest in place. The existing delete test covers only a single beneficiary outside goodwill mode, so this case needs covering.

The existing tests in SettingsServerJobsTest already cover deleting a beneficiary: they open BeneficiaryActivity, press the delete button on a row, confirm the MaterialDialog and wait until the list empties and the server's beneficiaries array is empty. That is the single-beneficiary, non-goodwill path. With only one entry, "delete the chosen one" and "delete everything" look the same, so that test can't tell them apart. Goodwill mode, switched on by Constant.IS_GOODWILL, probably sends the request and handles the response differently, and that handling still needs a look to see how it updates the adapter and BeneficiaryDetailDao after the server confirms.

I want a test that makes the difference visible. On the fake server I clone the existing beneficiary with deepCopy and give the copy id 2 and the name "Sita Rai", so two entries exist. Goodwill mode probably also expects a stored SMS token or client identity, so I insert a SmsTokenDetails row with Constant.CLIENT_ID through the application's DaoSession before opening the screen. Then I delete the first row, confirm, wait until the server array has one element, and idle the main looper so any follow-up UI or database work completes.

The assertions check what the user and the local store see. The adapter must report exactly one item, and the first beneficiary loaded from beneficiaryDao must be "Sita Rai". A wiped store fails both checks. Removing the wrong row fails the name check. Waiting for the server count first means I'm not asserting before the response comes back.

Constant.IS_GOODWILL is static global state, so I set it just before a try and reset it to false in finally. If an assertion fails, other tests in the same run don't inherit goodwill mode. If the test fails against the current code, the goodwill delete handling needs fixing so it removes only the deleted id from the list and the local table, and that code still needs a look.